The accessor on NodeTreeProcessor that returns its ElementsServices is called `l()`. At every call site, in swipe dispatch, node views and factories, that name says nothing about what it returns. Callers should reach the services through a descriptive, readable name, with no change in behaviour.

Today each SwipeNodeListener callback calls processor.l(), then getEventDispatcher(), then dispatches to one of node's four bounds with node.buildSwipeUpdate(state). Left uses secondaryBounds, right uses quaternaryBounds, progress uses primaryBounds and commit uses tertiaryBounds. The single-letter `l()` hides that it hands back ElementsServices, so every reader has to look it up. Renaming it to getServices() on NodeTreeProcessor fixes that at the source. A local alias or a wrapper in each caller would not, and would leave two names for one thing. The same goes for services' `c()`, which becomes getContext() where views take their Context.

This is a pure rename. Every caller has to move together, or the build breaks. That means NodeView, ElementsView2, ScrollNodeView, the various factories, ElementTouchHelper, ServiceValueSupplier and the runnable tasks. Other opaque names such as `a()`, `m()` and `L()` stay for now. A test should pin down that each swipe callback still dispatches the built update to the same bounds as before.